The company documents screen in the Android app has two problems. If the system recreates it, for example after the process is killed in the background, it comes back without the document type and scope it was opened with, so it loads the wrong list or nothing. Paging state also leaks between loads. Pull-to-refresh and switching to another folder node should start again from the first page and replace the rows. Today they can append to what was there or carry on from the old page.

Right now `typeID` and `scope` are plain vars that only `newInstance` sets. The comment above them says so. When the fragment is restored from saved state, the framework rebuilds it without calling `newInstance`, so both come back as "". The list request then goes out with an empty type, and the adapter gets an empty scope. I'll save both strings in `onSaveInstanceState` and read them back in `onCreate` before calling `super.onCreate`. Restoring first matters if the base class's `onCreate` probably kicks off anything that reads these fields. I could move them into fragment arguments, but `newInstance` and any callers that assign the vars directly would have to change as well. Saving them in the state bundle keeps the change inside this fragment. `getString` returns null when the key is absent, and the existing null-scope handling already covers that case.

For paging, the node-change observer clears the adapter and calls `getData()`, and `refreshData()` reloads. Neither one resets the view model's load type or `basePagingInfo`. Whatever cursor the last scroll left behind, and whatever the mode was, probably stays in effect. So I'll clear `basePagingInfo` in both places. The load type becomes `TypeLoadDataEnum.NONE` for a node change and `REFRESH` for a refresh. Refresh needs its own mode, while a node change is really a fresh first load. I'm assuming the view model reads these two fields when it builds the request and merges results. That needs a quick look.

Tests should cover two things. After recreating the fragment, `typeID` and `scope` must match what was passed to `newInstance`. After a refresh or a node switch, the request must carry an empty paging cursor and the result must replace the rows, not append to them.